In the visitor filter screen, the paging data source factory is private to its view model. Screen code therefore cannot reach the current data source, for example to retry after a failed page load. The factory should be readable from outside, as in the other list view models.

In VisitorFilterViewModel, dataSourceFactory is a private val. It is built from query.value!! and viewModelScope, and it feeds pagedList and networkState. Because it is private, an activity or adapter callback has no way to reach the factory's current source to call retry or invalidate. The inspection list screen already does this through its view model's dataSourceFactory. The charging pile, route and visitor list view models are being opened the same way.

The smallest fix is to drop the private modifier and keep the val. That changes nothing about how the factory is built or which map it holds. The doc comment still holds: filters must be written into the shared map. I choose this over adding a retry method on each view model because it matches the other view models and keeps one pattern. The callers of this view model probably still need a look, to see where retry or invalidate gets wired up.

A test should check two things. First, that the factory can be read from outside the view model. Second, that calling retry through it when no current source exists does nothing.